Several adapter listener callbacks are missing the "S" in "Selected". Examples are onIJPelected, onIReferelected, onShareelected and onApproveelected. The typos leak into every fragment that implements them and make the API hard to read and search. The callbacks should be spelled correctly everywhere without changing behaviour.

IjpListFragment implements IReferAdapter.IReferAdapterListener. That interface declares onIReferelected, onIJPelected and onShareelected, so the fragment overrides those misspelled names. Only onIJPelected does real work: it builds a Bundle with EmpCode and positionId and opens the IJP detail screen. The other two are empty. The misspelling lives in the interface, so this fragment alone cannot fix it. The rename has to reach IReferAdapterListener, the call sites inside IReferAdapter's click handlers, and every implementer, including IReferListFragment and HomeFragment. Left half-done, an @Override on the old name stops compiling.

I'm correcting the sibling listeners too: WishAdapter's onCartelected and onBdayelected, ApprovalAdapter's onApproveelected and NotificationAdapter's onNotificationelected. Adding correctly named default methods that forward to the old ones would keep the typos alive, so a straight rename is cleaner. Nothing should behave differently. A build, plus a check that tapping an item, the apply/refer button and share still reaches the same handlers, is enough. I'll still search for any leftover "elected(" references.